The test helper `touch(View)` taps the middle of a view through its window, but a view lying below the visible part of a scrolling container gets the tap at coordinates outside the window, so the tap misses. Touches should reach views that need scrolling into view, as a real user's would.

Right now `touch(View)` relays out the root view, reads the view's location in its window with `getLocationInWindow`, and sends a tap at the middle of it. If the view sits in a scrolling parent and is scrolled out of sight, those coordinates fall outside the window. The tap then lands nowhere, or on something else. A finger would scroll first, so the helper should too. I'll call `requestRectangleOnScreen` with a rect covering the whole view and `immediate` set to true, then idle the main looper so any posted scroll work settles. Only after that do I read the location. Faking the offset, or making tests scroll by hand, would spread that logic across every test.

With the helper scrolling for itself, callers need a look. Some tests used `touch` on a label word to reach an icon under it. Where they really mean the icon, they should `tap` it directly. The "添加" buttons, which may sit below the fold, can switch to `touch`. Older `hasRoom` assertions about hidden icons may no longer fit and probably need dropping. A test should show that a view below a scroll's visible area gets touched and fires its action.